The complete-setup screen no longer builds against the current analytics, device-model and device-tracking APIs that the rest of the setup flow now uses. When a user finishes setup with a device selected, we still need the "complete_Register_machine" event logged with the device's model name, and the device recorded with its EULA, privacy-policy and notification consent results.

In `finishSetup`, when `viewModel.selectedDevice` has a value, the code calls `track` on `AnalyticsTracker` with `it.modelName` as the "detail" value. It then records a THANK_YOU count and calls `AppGlobals.trackDevice`, passing the consent map under the argument name `licenseInfo`. The companion view model is moving to the newer calls, such as `WebPageUrls.getModelName`, `startForceUpdating` and `ItemSelection`, so these older names probably no longer resolve here either. The matching changes in this activity are: `logEvent` on the tracker, the `getModelName()` extension for the device (which needs its import), and the argument name `trackedDeviceList` for `trackDevice`.

I am keeping the behaviour unchanged. When no device is selected, neither block runs. The event name, the "detail" key and the three `LicenseDocument` entries with their GRANTED or DENIED conditions all stay as they are. I am only renaming calls, so I won't restructure the nested `let`/`apply` blocks. I still need to check that `getModelName()` returns the same string `modelName` gave, so the analytics data stays consistent. A test should select a device, call `finishSetup`, and check that the logged event carries that model name and that `trackDevice` receives the EULA and PP results built from the current opt-in settings and the PPN result built from the notification controller's unread state. A second test should check that nothing is logged or tracked when no device is selected.